The store menu keeps its activity typed as `androidx.appcompat.app.e`, an opaque single-letter name that tells a reader nothing. Other classes, such as the poster data source factory, already use `AppCompatActivity`. The store menu should hold, accept and pass on the activity as a plain `AppCompatActivity`, so the type is readable and matches the rest of the app. Menu behaviour must not change.

Today `StoreMenu` stores its `context` as `androidx.appcompat.app.e`, and its constructor takes that type. The action handler copies it into local `activity` and `activity2` variables before calling `RouteNavigator.navigate$default`. That call happens either with the user action's type and an id/orderId map, or with `ActionType.DELIVERY` and an orderId map. The name `e` is unclear, and it sits awkwardly next to code that already uses `AppCompatActivity`. I want every mention in this class to name `AppCompatActivity` directly. The constructor's `l.g(context, "context")` check, the providers and the navigation logic stay exactly as they are. Only the declared type changes.

This is Java, so there is no import alias to lean on. The Kotlin files can keep their local `e` by writing `import androidx.appcompat.app.AppCompatActivity as e`. Here I have to replace the import, the field, the constructor parameter and both locals. The same sweep covers the Java files that spell out the fully qualified `e`, such as `PlanGate`, `ShareTextHelper`, `ConfigStore` and the payment listener. I still need to check that `RouteNavigator.navigate$default` and every caller constructing `StoreMenu` accept or pass an `AppCompatActivity`. A test should build a `StoreMenu` with an `AppCompatActivity` and check two paths: the action path, with and without an orderId, and the delivery path. In both it should confirm the same activity reaches the navigator with the expected map.